The public methods on CategoryLoader have names that don't match what they do. loadCategories actually joins a contest through JoinContestTask. loadStatus looks up one category. loadCategoryDetails updates the member's category. The private helpers repeat the same mismatch. Anyone reading a call site, such as the group selection screen or the contest detail screen, has to open the loader to find out whether a call only reads data or changes membership on the server. The method names, and their private counterparts, should describe the operations they perform. Behaviour must stay exactly as it is.

CategoryLoader holds a weak reference to a Context. It exposes suspend methods that each return early if the context is gone and otherwise hand off to a private helper. Each helper runs a task on Dispatchers.IO. loadCategories creates a JoinContestTask with contestId, topLevelId and categoryId and returns task.result. loadStatus runs a FindCategoryTask and returns task.category only when isSuccess is true, otherwise null. loadCategoryDetails runs an UpdateMemberCategoryTask and returns its result. The KDoc already describes these operations correctly ("Runs [JoinContestTask]…", "Finds a single category…", "Runs [UpdateMemberCategoryTask]…"). Only the identifiers are misleading, and two of them make a server-side write look like a read.

I'm renaming each public method after its task: joinContest, findCategory and updateMemberCategory. The private helpers become joinContestInternal, findCategoryInternal and updateMemberCategoryInternal, so the public-to-private pairing stays easy to see. I considered keeping the old names as deprecated forwarders. The callers I know of are the group selection activity and the contest detail activity, and both are updated in the same change, so forwarders would just be dead code. I'll still search the project for any other callers of the old names. The signatures, parameter order, return types and early-return values (ApiResponseStatus.EMPTY for the two status calls, null for the lookup) stay unchanged. The method between these, which builds a CategoriesResult from categories and query, keeps its name.

In ContestCategoryGroupSelectionActivity, the branch guarded by categoryUpdate and contestUid != -1 will call updateMemberCategory. The topLevelId != -1 branch will call joinContest. Both still feed handleGroupResult. In ContestDetailActivity, the categoryId > 0 path will call findCategory and pass the possibly null result to applyCategory. None of these conditions change. The rename must not swap a join call with an update call; both take a contestId and a categoryId-style Int, though a swap would not compile because joinContest also takes topLevelId.

A test should pin the mapping between each method and its task. joinContest must pass contestId, topLevelId and categoryId to JoinContestTask in that order. updateMemberCategory must pass contestId and categoryId to UpdateMemberCategoryTask. findCategory must return null when the task fails. All three must return their empty or null value once the context has been collected. Existing tests or mocks that stub the old names will probably need updating as well.